When the rating dialog appears on a back press from the tabs screen, the screen does not stay behind it; the dialog is shown but the user cannot really act on it. That press should leave the screen open under the dialog, and leaving should happen through the dialog's Exit. Every other back press should still exit as usual.

In `onKeyDown`, a back press with `RatingAttempt` at 2 or more calls `Utillities.showRatingDialog` and resets the counter to 1. It then falls through to the shared `return false`, the same as the counter-decrement path. That return is meant to let the default back handling run, so the press that opens the dialog also tries to leave, and the dialog's Later, Rate and Exit choices lose their point. Returning false also probably does not reliably reach the default back handling, because the base `onKeyDown` never runs.

I will return true right after the dialog is shown, so that press is consumed. The dialog's Exit button calls `activity.finish()`, which handles leaving. For every other back press I will call `super.onKeyDown(keyCode, event)` instead of returning false, so the platform's normal back behaviour runs after the counter update. Non-back keys still return true.

A test should check three things. With the counter at 2 or more, a back press shows the dialog, sets the counter to 1, and leaves the activity running. Exit then finishes the activity. With a lower counter, a back press finishes the activity.